The Robolectric test classes for the navigation drawer each keep their own private copy of the same small helpers. One picks a drawer menu item and lets the main looper settle. The other reads the toolbar title text. NavigationTest, PagesTest and ScreensTest each define the picking helper, and the last two also define the title reader. The copies are identical, and any change to how a drawer pick is simulated has to be made three times. I'd like one shared definition that all of these tests use, with the behaviour of every test left as it is.

Right now NavigationTest has a private pick(int itemId). It calls MainActivity.navigationView.getMenu().performIdentifierAction(itemId, 0) and then idle(). PagesTest and ScreensTest each have a copy of that same method, and each also has a private title() that casts R.id.toolbar_title to a TextView and returns its text as a String. There is already a package-private ScreenSupport class. The tests use it for settle, shown, assertStarted and tapNavigation, so the shared test support code clearly belongs there. These helpers just never got moved into it.

I'll move both helpers into ScreenSupport as static methods. pick stays exactly as it is, since it only touches the static MainActivity.navigationView. title needs the activity passed in because ScreenSupport has no instance state, so it becomes title(Activity). Its body uses only findViewById, so Activity is enough and MainActivity isn't needed. ScreenSupport also needs the TextView import. I'm assuming an idle() is already reachable inside ScreenSupport, since settle drives the looper nearby; that needs a quick check when I compile. I also need to check that an Activity import is present there. One option is to keep thin private wrappers in each test so the call sites don't change. I don't want that, because it keeps the duplication I'm trying to get rid of. Calling ScreenSupport.pick and ScreenSupport.title directly matches how the tests already call ScreenSupport.settle and ScreenSupport.shown.

Then every call site gets rewritten. NavigationTest uses pick in the finance, MyToyota, drawer-loop, FAQ and toolbar-up tests. PagesTest uses both helpers in assertScrollPage and in the rotation test. ScreensTest uses them in the FAQ, more-FAQ, MyToyota and web-screen tests. Once the private copies are gone, the android.widget.TextView imports in PagesTest and ScreensTest have no users, so they go too. NavigationTest never had title(), so only pick changes there. The drawer loop still calls ScreenSupport.settle around the pick. The pick does its own idle, and the settle is still needed to finish the drawer animation, so that order stays the same.

The behaviour has to be identical, and there are two small risks. The first is that idle() in ScreenSupport might not be the same idle the tests used; if it isn't, picks could leave fragment transactions pending. The second is a call that passes a different activity than before. That can't happen here, because every test passes its own activity field. While I'm in this area I'm also tidying CustomTypefaceNavigationDrawer. Its private static applyCustomTypeFace only forwarded to setTypeface, so I'll inline it into updateDrawState and updateMeasureState and drop the unused Paint import. That is also behaviour-neutral.

No new tests are needed. The existing suites are the check. Every assertion should pass unchanged, for example title equality after rotation, the checked menu item after each pick, and the started intents for the customer portal and the market URL. A failure would mean the shared pick or title drifted from the old private versions.